The nearby service company list asks the server for companies around a stale or wrong position. The request's latitude and longitude come from stored preferences instead of the position the app currently holds after its location fix. Users in the 附近 tab should see companies near where they actually are. A test should guard this.

Right now NearbyServiceCompanyListBiz fills the "lat" and "lng" params from DaoSharedPreferences' getLocationLatInfo and getLocationLonInfo. That persisted value probably lags behind, or differs from, what the location fix hands to LocationUtils. So the nearby list can be centred somewhere other than the user's current position. The fix is to read LocationUtils.getInstance().getLatitude() and getLongitude() and send them as strings through String.valueOf. I prefer this to refreshing the stored preference first, because LocationUtils is the in-memory value the tab just set, and it avoids relying on a write happening before the request. One edge case is that with no fix the values are presumably 0, and I send them as they are. The formatting of the double through String.valueOf also has to match what the server expects.

The test in ServiceCompanyFragmentTest sets LocationUtils to 24.456648 and 118.073425, opens the fragment and checks that the GET_NEARBY_SERVICE_COMPANY_LIST body carries exactly "24.456648" and "118.073425". LocationUtils is a singleton, so a finally block resets both values to 0 and keeps them from leaking into other tests.